The audio click handler in this awareness screen copies the audio path through several redundant variables: a non-final local, a final copy of it, and a third copy made inside the click listener. Readers have to follow three names for one value. The same pattern sits in sibling screens. The path should be held once and used directly, with playback behaviour unchanged.

Right now onCreateView stores the result of Utils.getAudioPath in a plain local audioPath. It then copies that into final audioPath1 so the anonymous OnClickListener can capture it. Inside onClick it copies it again into final path. The null check and the offline check on the "http://audio-cdn.example" prefix use path, while mp1.setDataSource uses audioPath1. All three hold the same string and are never reassigned, so the chain is noise. It also makes a reader wonder whether the checked value and the played value can differ. They can't.

I'll declare audioPath as final at the point of assignment, which is all the anonymous class needs for capture. Then I'll use it for the null check, the connectivity check and setDataSource. Behaviour doesn't change. A null path still shows "Audio not Available", and a path on that host while offline still shows "Internet Connection Error". Any other path goes to the player. Sibling screens carry the same redundant copies and get the same cleanup. A check only needs to confirm that these three outcomes still happen for null, host-offline and other paths.